The audit columns CREATE_USER_ID, UPDATE_USER_ID and DELETE_USER_ID in the lookup agent group column definitions are declared as foreign keys to that table's own ID. They should point at the user table's ID. They record which user created, updated or deleted a row, so a self-reference gives the wrong relationship for anything that relies on foreign key metadata. The same mistake is in several other column classes, each pointing at its own ID or at an unrelated table. All of them should match how ColumnsBase defines its audit user columns.

Right now ColumnsLookupAgentGroup builds CREATE_USER_ID, UPDATE_USER_ID and DELETE_USER_ID with createForeignKeyColumn, passing ColumnsLookupAgentGroup.ID as the target. The comment above them says this works because ID is declared earlier in the class and is already set. That only explains why the reference isn't null. It doesn't make the target correct. These columns store the ID of the user who performed the action, so the referenced column should be the user table's ID, ColumnsKullanici.ID. ColumnsBase already uses that for its own audit columns.

The fix is to point all three columns at ColumnsKullanici.ID and rewrite the comment to state what the columns refer to, not why the static ordering happens to work. I could keep the comment and only adjust the wording. But the ordering argument stops applying once the target lives in another class, so it would mislead. Java class initialization resolves ColumnsKullanici.ID when this class loads. That holds unless the two classes form a static initialization cycle that leaves ID null at that moment. I should probably check that ColumnsKullanici doesn't refer back to this class during its own static setup.

The same mistake shows up in ColumnsChatee, ColumnsChatSession, ColumnsLookupChatGroup (which uses instance.ID) and ColumnsMessage (which wrongly targets ColumnsRelationConversation.ID). They all get the same correction, and I'll search for other column classes with the pattern. A test should load each of these classes and assert that the three audit foreign key columns are non-null and reference ColumnsKullanici.ID.